The local GRS config model class is being renamed from ConfigModel to ConfigInfo across the model package. The local list parser still imports and constructs the old type, so it no longer compiles. It needs to build against the renamed model, with its parsing behavior left unchanged.

Right now LocalListParser imports com.huawei.hms.framework.network.grs.local.model.ConfigModel. In loadFromCache it assigns a fresh ConfigModel to this.configModel before it reads the app JSON. The model is being renamed to ConfigInfo, so that import and constructor call break. The field it assigns to is named configModel and is probably declared in BaseStrategy. Its declared type has to accept ConfigInfo, and that declaration still needs a look. I am keeping the field name as configModel so the other strategies don't need churn.

The fix is a plain type swap: the import and the new ConfigInfo() in loadFromCache. I am not adding an alias or a subclass, because a rename is cleaner than keeping both names around. LocalMapParser needs the same swap in loadFromCache and in its lazy null-check creation before addService. Other users of ConfigModel elsewhere probably exist and should be found by compiling. The parsing logic does not change, so existing loadFromCache tests should pass as they are. A test only needs to confirm that parsing still fills in a ConfigInfo.